The compiled single-level menu page carries a lot of clutter that makes it harder to read and review. It has casts on null arguments and locals, casts of the request and response that change nothing, a buttons class variable that is picked for desktop books and then never used, an extra alias for the included page name, and stored doStartTag results for the page URL tags that nobody reads. I want that clutter gone so the code shows only what it actually does. The rendered menu markup, include behaviour and tag lifecycle must stay exactly as they are.

The service method of __singlelevelmenu builds a PageContext with no error page, no session, an 8192-byte buffer and auto-flush. It then picks class names for the book, the items and the active item, and switches them to the desktop variants when bpc.isDesktopBook() is true. Next it runs BeginRender, includes "buttonbar.jsp" and writes a list through WriteAttribute and PageURLTag instances. It finishes with writeEndRender. Along the way it carries a good deal of noise. Null is cast to its declared type in every tag local and in the getPageContext call. The request and response are cast to ServletRequest and ServletResponse just to pass them to writeEndRender, whose parameters already have those types. buttonsClass gets a default and a desktop override but is never read again. menuPage is only a second name for page_3. Each of the three PageURLTag blocks stores doStartTag into an _eval int that nothing reads, and the nearby comment already says the start result is not checked.

None of this is a bug, but it hides what matters. Someone reading the desktop branch would reasonably think a buttons class reaches the output, and it does not. The unused eval ints suggest that the start result steers the flow, when only doEndTag compared against Tag.SKIP_PAGE does. The other generated pages in this set are getting the same treatment: null casts dropped, unused eval locals dropped, literal codes replaced with Tag constants. I want this page to match them.

I'll keep the changes purely subtractive and leave behaviour alone. A null cast can only matter when the call would otherwise be ambiguous between overloads. getPageContext and writeEndRender each have a single signature here, so a bare null or an implicit upcast resolves the same way. For the PageURLTag blocks I'll still call doStartTag, since the tag lifecycle needs it and it may have side effects, and simply drop the assignment. The eval ints for BeginRender, WriteAttribute and EndRender stay, because their values are probably checked further down those blocks. I won't touch them without reading each use. For the include I'll pass page_3 directly in both branches. The encoding lookup and the params_3.length == 0 test stay as they are, even though the empty array means the plain include branch is always the one taken.

Removing buttonsClass leaves MENU_BUTTONS_CLASS and DESKTOP_MENU_BUTTONS_CLASS possibly unreferenced in this class. I need to check whether anything else uses them before deciding whether they go. I'll leave them for now rather than widen the scope. Desktop books still get their other three class names swapped, so the visible markup for desktop and non-desktop books is unchanged.

The edge cases to watch are the SKIP_PAGE paths. Each PageURLTag block still sets activeTag, releases the tag and returns when doEndTag yields SKIP_PAGE. writeEndRender still returns true to stop the rest of the page. None of that control flow changes. Only dead stores and redundant casts go, so the compiled page should produce the same bytes in the same order.

A test should render the menu once for a desktop book and once for a non-desktop book. It should assert that the class attributes on the list and its items are the same as before and that buttonbar.jsp is still included at the same point. It should also cover a PageURLTag whose doEndTag returns SKIP_PAGE, and check that output stops there and EndRender is not written. The page should also compile with no unused-variable or redundant-cast warnings left in this class.